When a native ad is shown with a null container, the error log says "activity is null". The callback and debug log both report "container is null". The log should name the real cause so developers don't hunt for a missing Activity. The import of PlatformConfigs also needs to follow that class to its new package.

In NativeAdManager, the null-container branch calls listener.onAdError with code 1503 and "原生广告 container is null.", and ZeusAdsDebugLog.onFailed gets the same code and message. Between them, LogUtils.e logs "[原生广告展示失败] activity is null.", which is probably copied from the activity check. Anyone reading logcat would be sent after the wrong object. I'll change that message to say container is null, keeping the tag and prefix so it still groups with the other native-show failures. The error code, callback text and early return stay as they are.

PlatformConfigs now lives under com.zeus.ads.impl.manager.config.platform rather than the module package, so this file's import has to move with it. Other classes still importing the old path probably need the same fix, which is worth a project-wide search. A test could call show with a null container and check that the callback gets 1503 and the logged message mentions the container.